The transformations content lambda is written against interfaces with short, unclear names: a two-argument function type, a composer type, and a modifier type. Sibling onboarding lambdas already use the standard Kotlin function interfaces and the Compose runtime and UI types. This one stands out, is hard to read, and does not line up with the screen functions it calls as those move to the standard types. It should be declared and typed against Kotlin's two-argument function interface, the Compose Composer, and the Compose Modifier, with no change to what any of its four screens renders.

Right now TransformationsContent implements yp.e_2 and its invoke switches on kind. Kinds 0 and 2 and the default cast p0 to f1.o_2 and hand it, with onNavigate, transformation and f1.u_2.I(1), to TransformationDetails, TransformationsScreen or TransformationFooter on OnboardingQuestScreens. Kind 1 casts p0 to f1.o_2 and then to f1.t_2 to get the implementation. It builds nested box and column layouts inline, and each level's modifier is materialized through t1.a_2.c into a local typed t1.r_2. The aligned modifier from y.u_2.a.a is also held as t1.r_2.

The problem is only the vocabulary. QuestScreenAction and ScreenContentLambda already implement Function2, and ModeDecisionLambda, QuestDateLambda and QuestStepLambda are moving off yp.e_2 and f1.o_2 the same way. ScreenContentLambda is also changing its modifier parameter from t1.r_2 to androidx.compose.ui.Modifier. If this class keeps the old names, it becomes the odd one out. Its calls into OnboardingQuestScreens may also stop matching once those signatures take androidx.compose.runtime.Composer.

So I'll make the class implement kotlin.jvm.functions.Function2. Every cast of p0 becomes androidx.compose.runtime.Composer, and every local modifier in kind 1 becomes androidx.compose.ui.Modifier. That covers materialized through materialized4 and alignedModifier. I'm keeping this to a type swap rather than reworking the inline layout of kind 1 or folding it into a named composable like the other kinds. That would be a behaviour-sensitive change mixed into a naming cleanup. The narrow swap matches what the sibling files do.

Some things deliberately stay as they are. The kind 1 downcast to f1.t_2 remains, because the body reads T and S and calls e0, m, l and the rest on the implementation. The base modifier t1.o_2.x is still used as the starting modifier. The node factory, measure policies, f1.u_2.I(1), and the jp.c0_2.a return values don't change either. Because invoke still takes and returns Object, swapping the interface type does not change the erased signature. The casts only need to succeed at runtime, which requires f1.t_2 to be a subtype of Composer and t1.a_2.c's result to be assignable to Modifier. I believe both hold given the sibling changes, but the declarations of f1.t_2, t1.a_2.c and y.u_2.a.a still need a look to confirm this compiles. The same goes for the kind 1 rule where the second argument is false only when the low two bits of intValue match a specific value. That logic must be left exactly as written.

Beyond this file, the parameter types of TransformationDetails, TransformationsScreen and TransformationFooter need checking to make sure they accept the Compose Composer. So do any callers that construct TransformationsContent and pass it where a yp.e_2 was expected. Those call sites probably need the same Function2 treatment, and other files in this sweep are already changing alongside it.

For tests, I want to pin down that each kind still dispatches to the same screen with onNavigate, transformation and the flag from f1.u_2.I(1), regardless of p1. For kind 1, a composition test should confirm the nested layout still emits the same node structure and skips when the changed bits say it can. A compile-level check that the instance is assignable to Function2 covers the interface change itself.